The dialog click listener for PDF signing assigns PdfViewActivity.appLocale to local variables in every branch and never uses them. This clutters the code and leaves a pointless import. The listener should keep its behaviour, with these dead reads gone.

In PdfSignDialogListener's onClick, each branch of the switch on variant first copies PdfViewActivity.appLocale into a local (locale, locale2, locale3) and never reads it. After that, the branch finishes the activity, handles item selection, or starts the Sign Plus install intent. Those locals are the only use of java.util.Locale in the file, so the import goes too. Probably the only side effect is touching the static field, which may trigger class initialization of PdfViewActivity. But the listener already holds a PdfViewActivity instance, so the class is already initialized and nothing observable changes.

The same dead-read pattern shows up in TaskCallable, PdfViewCallback, PdfViewClickListener and ActionDelegate, which also has unused $r8$clinit reads. I clean these up together so the pattern is gone everywhere, rather than leaving a few. A test should confirm that variant 0 still finishes the activity, that variant 1 with which == 0 still takes the getSignPlusActivityInfo path while other indices start in-app signing, and that the default branch still launches the install intent.